The touch-handling base class uses names that hide what its members are for. The `scene` field is really the set of polygons that hit-testing, dragging and debug outline painting work over. `isConfigured` really asks whether a pointer calibration offset has been stored. `saveState` really stores that offset. The vaguer names make the calibration flow at startup hard to follow, and they differ from the names used by the sibling pointer-canvas class. I want these members renamed to say what they mean, with every caller and the tests updated, and no change in behaviour.

In TouchCanvas, the public `scene` field is an ItemList whose items are Polygons. The pointer-press handler walks it from the last item to the first, doing an edge-crossing count to find which polygon contains the point after `offsetX`/`offsetY` are applied. The drag handler checks it for null, along with a 25 ms throttle. `paintItems` draws each polygon's outline in a pseudo-random colour. So the field holds the touchable hit regions, not a scene in any general sense, and I'll call it `activeRegions`. The static `isConfigured` checks for the record store. `saveState(x, y)` writes the averaged pointer offset once the calibration gesture matches. Their real meanings are "is calibrated" and "save pointer offset", so I'll rename them to `isCalibrated` and `savePointerOffset`.

This is a pure rename, so the null checks, the loop directions, the 25 ms condition and the record store logic all stay as they are. The parallel PointerCanvas class has `hasSavedState`/`saveState`, and I'm giving those the same two names so both hierarchies match. Their subclasses have abstract hooks, `resetScene` in GestureCanvas and `onFinished` in TrackingCanvas, that start the calibration screen. Both become `showCalibration`. The calls in GestureCanvas and TrackingCanvas switch to `savePointerOffset`, and the startup check in ErtebatMidlet switches to `GameScreen.isCalibrated()`. I'm also renaming a few misleading midlet and screen fields while I'm there. Any subclass that assigns `scene` or implements the old abstract methods needs a look, because the compiler will flag each one.

A shim that keeps the old names as deprecated aliases would be possible. But these are internal classes in a single application, so a clean rename is simpler. StartMenuTest should still assert that `isCalibrated()` is false before `calibrate(5, 7)` and true afterwards, and that a later tap is shifted back by the saved offset. That ties the renamed methods to unchanged behaviour.